When the update server answers a download request with an error status, for example because the release APK is not there yet, the updater still reports the download as complete and tries to install a file that was never written. The user should instead get the usual "文件传输异常,缘助圈下载失败" failure message, and no install should start. Failed downloads should also not leave file handles open.

In DownloadTask.run, isSuccess starts as true and only a caught exception sets it to false. The response branch only does work when the status check passes. Any other status skips the whole body without raising anything, so the finally block posts message 2, the "download complete" path, and the installer is launched on a missing or stale yuanzq.apk. The simplest fix is to throw an IOException naming the status code in the non-success branch. That sends it into the existing IOException handling, which I expect produces the transfer-failure toast. The other option is to set isSuccess to false by hand and send a message, but that would duplicate the catch logic.

While I'm here, I'll move InputStream out of the inner scope so the finally block can close it and fileOutput quietly on every path. Today an exception in the middle of the copy leaks both. I'll also create the yuanzq directory before opening the output, because the FileOutputStream fails if it is missing. I'll reset owner.downloadedBytes to 0 so a retry doesn't begin with the old progress. The test should cover the case where the release file is not on the server: clicking the update confirm should show that failure toast, and no activity should start. Once the file is stored, the normal install should still go through.